When MainActivity is injected, the view model it needs is written into a field named appRepository. It is read from a provider called provider19, and the card request API comes from one called provider20. The activity now names that field loadingHelper, and the app component's providers are named after what they supply. The injector should wire MainActivity against those names so it compiles and gets the right dependencies.

For MainActivity, the injector casts the base to MainActivity and the generated component to ButtonClickDismissD. It then sets activity.appRepository from appComponent.provider19, cast to MessageViewModel. After that it builds two EventCardRepository instances, one for the request use case and one for the save use case. Each has its own cache, database, route repository and callback, and each pulls a CardRequestApi from appComponent.provider20. The activity now declares its MessageViewModel as lateinit var loadingHelper, so the old assignment target no longer exists. The component's providers have also moved from numbered names to descriptive ones. The MessageViewModel one is messageViewModel, and the one that hands back the CardRequestApi is awsLogsApi.

I only retarget these references: loadingHelper is set from messageViewModel, and both requestApi and saveApi come from awsLogsApi. The construction of the two repositories stays separate, as the comment asks, and ItemFetcher keeps indices 0 and 1. The awsLogsApi name doesn't obviously match a card request API, so I still need to confirm that it is the provider that used to be provider20 and that it returns something castable to CardRequestApi. A test should inject a MainActivity and check three things: loadingHelper is initialised with a MessageViewModel, and both use cases are built without a ClassCastException.